The container views no longer agree with the DataSetContainer interface. The interface now uses names such as getDataSetCount, getDataSet, appendDataSet, clearDataSets and setResourceFreeMode. The padded container still implements add, removeAll, getElementType, getCount, findIndices and similar, so its @Override methods match nothing and the class fails to build. I want the padded container, like the delegating one and callers such as MIN, to implement and use the interface's names. Each method must keep its current behaviour, so code written against DataSetContainer works with this view.

PaddedDataSetContainer is a ScaledDataSet over a delegate container. Its mutators all reject the call through DataSetUtils.unsupported: add, the indexed insert, and removeAll. Its queries forward to the delegate, with two exceptions. getElementType reports this view's own data type from super.getDataType() instead of the delegate's. findIndices runs the value through mapIndex before the delegate searches, while getDataSetIndex passes its index straight through. The interface now declares appendDataSet, insertDataSetAt, clearDataSets, resolveDataType, setResourceFreeMode, getDataSetCount, getDataSetOffset and resolveIndexPair. None of these methods implements any of them.

The fix is a rename to the interface's names, and nothing more. I could have added bridge methods under both names, but that would leave two vocabularies on a type whose callers, MIN for one, already use the new names. The delegating container moves to the same names, so the padded class must match it. Each forwarding call also has to use the delegate's new name. The rejection messages passed to unsupported stay as they are.

Two mappings need care. setElementType becomes setResourceFreeMode, which the interface documents as 0 releasing children and 1 only detaching them. So the byte it forwards to the delegate is a free mode, not a data type. The other is the asymmetry between the view's own type and the delegate's, and between mapped and unmapped indexes, which must carry over exactly. A test should pin down that resolveDataType returns the view's type even when the delegate's differs. It should check that resolveIndexPair passes mapIndex(value) to the delegate while getDataSetOffset passes its index unchanged. It should also confirm that the three mutators still raise the unsupported error, and that getDataSetCount and setResourceFreeMode reach the delegate.